The installment calculator's view model no longer fits the data it is given. The navigation arguments now carry installment data, but the view model still reads its state as the older payment type. It also reads fields that type no longer has and checks the calculator's on/off switch in an outdated way. It depends on home-grown state, event and scope helpers and on outdated config and settings types. I want it to work with the current installment data and configuration and to expose page state and one-off events that the screen can collect. The calculator must keep behaving as before: idle when disabled, loading when enabled, and recalculating when filters change.

Today TagsViewModel seeds filterState from installmentArgs.installmentData and then casts that value to PaymentData, both in init and in applyFilters. The calculator screen now works with InstallmentData everywhere: the composable seeds and collects it, and the panels take it. So the cast is wrong. Reads like value.plan.selection.count, value.enabled and value.paymentId refer to a shape the data no longer has. The state itself sits in MutableStateHolder and ReadOnlyState wrappers, gets updated through updateState, and runs coroutines through ScopeProvider.getViewModelCoroutineScope. None of that matches how the rest of the screen consumes it.

The fix is to make the view model speak the same language as its consumers. I keep filterState and pageState as mutable state flows and expose read-only views with asStateFlow. I launch work in viewModelScope and carry page events in a channel that the screen receives as a flow. That is better than adapting the old wrappers again: the composable side already collects plain flows, and another layer of helpers would only hide what is happening. The state is typed as Any?, so the casts to InstallmentData stay. That keeps the change small, and the cast is still where a wrong argument type would fail first. For events, I intend the default channel to be an unbuffered rendezvous, so a send suspends until the screen is collecting. That should mean each event reaches exactly one collector and none are replayed. I still need to confirm that this matches what the old ClientBuilder.create(0, 7, null) produced.

The feature check moves to analytics.installmentCalculatorConfig.featureEnabled. The behaviour around it must not move. When the check is false, nothing loads and the page keeps InitialPageState. When it is true, pageState is set to LoadingPageState before the coroutine launches, so an observer never sees the initial state once a load is under way. Assigning pageState.value directly keeps that ordering, because the assignment is synchronous and comes before launch.

In applyFilters the defaults now come from InstallmentData. A null count falls back to numberOfInstallments, and a null enabled falls back to selectedPaymentPause. Those two then go into InstallmentConfig. The PaymentPauseRequest is built from originalPriceInCent instead of paymentId. I want to check against the request's definition that this is the field the backend expects there, because a price and an identifier are easy to mix up silently.

Other things move with this. The constructor takes a FlowSource for config and ConfigFlags for uiSettings, so whatever builds the view model has to supply those types. The class stops implementing TagsEventListener and becomes a DefaultLifecycleObserver. Any place that registered it as a listener probably needs a look, and so does whatever attaches it to a lifecycle. CoroutineBlock gets the InstallmentData value and the update request. Its handling of both probably needs checking so it no longer expects PaymentData.

A test should pin down four things. With the calculator disabled, pageStateValue stays at the initial state and no load starts. With it enabled, the first observed value after construction is the loading state. Calling applyFilters with no arguments builds a request from numberOfInstallments and selectedPaymentPause, and explicit arguments override each of them. An event sent on pageEvents arrives once through pageEventBuffer.